The dependency-injection factory classes in the `di.module` package, starting with the one that builds `HarRepository`, refer to their framework types by short, unclear names. They implement `e_2`, take `a<...>` providers, call `h_2.c` for null checks, and use `t` where WorkManager is meant.

The code is hard to read and review, and it is hard to tell which library contracts it relies on. These factories should instead be written against the standard Dagger factory, `javax.inject` provider and null-check types, and WorkManager should be named directly. Behaviour, wiring and error messages must stay the same.

Today `LocalRepositoryFactory` implements `e_2<HarRepository>`. It keeps six `a<...>` fields for the context, `HarService`, `AppDatabase`, `SharedPreferences`, `AppPreferences` and a `t`, and accepts the same types in its constructor and in the static `create`. The static `provideLocalRepository` passes the unwrapped values to `DataModule.INSTANCE.provideUploadScheduler` and checks the result with `h_2.c`, using the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, `e_2` is probably Dagger's `Factory`, `a` its `Provider`, `h_2.c` the not-null precondition, and `t` the WorkManager type. None of this can be read from the names themselves.

The fix is to name those types directly. I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use `androidx.work.WorkManager` in place of `t`. The order and count of constructor and `create` parameters stay as they are, so call sites keep lining up. An alternative would be to keep the short names as thin wrappers that delegate to the real types. That would leave two parallel vocabularies and still hide the contracts. Java has no type aliases either, so I would rather reference the library types outright.

The class comment says this repository sits in a dependency cycle, because WorkManager's worker factory needs it. Taking `Provider<WorkManager>` rather than a resolved instance is what keeps that cycle lazy, so the field types have to remain providers and not become plain values. The null-check message must stay word for word. `provideUploadScheduler` is still the method it delegates to, even though the factory method is named `provideLocalRepository`; I will leave that naming alone. The part of the class below the static method that reads these fields probably has to change too. I need to check that it only calls `get()` on each provider and still returns the checked result.

The same treatment applies to the sibling factories in this module: `RemoteRepositoryFactory`, `AppRepositoryFactory` and `ConfigStoreFactory`. They follow the identical pattern, with `e_2`, `a` and `h_2.c` throughout and the same null-check message. Whatever generated component or module code calls `create(...)` on these factories probably passes `a<...>` values today. That code still needs a look, and it likely needs the same type changes to compile. Any remaining import of `e.a` or `g.a` packages in that code should go as well.

A test should pin down three things. First, `provideLocalRepository` returns exactly what `DataModule.INSTANCE.provideUploadScheduler` returns for given inputs. Second, when that result is null it throws a `NullPointerException` carrying the unchanged message. Third, `create` with six stub providers yields a factory whose `get()` resolves each provider and produces a repository. A check that the WorkManager provider is not resolved until `get()` is called would also guard the cycle the class comment describes.